The download task wrapper talks to the download engine and the coroutine runtime through short, unclear names: single-letter packages and classes, methods like `a`, `d`, `e`, `f`, `g`, and a bitmask-style launch call. Nobody can tell what it does without cross-referencing the library, and reviewing status or progress changes is guesswork. It should use the okdownload library's and kotlinx.coroutines' real public names. That applies to status lookup, dispatcher checks, breakpoint lookup, byte formatting and launching the pause coroutine. Visible behaviour must not change: status text, progress text and pause/resume.

Right now `DownloadTask` holds an engine task typed `e`, a status typed `i`, and a breakpoint typed `c`. Its refresh asks `o2.h.c.m.b.d` for the status and keeps it if it is `COMPLETED`. Otherwise it asks the dispatcher from `g.a().a` whether the task is pending (`f`) or running (`g`). It then fetches the breakpoint from `g.a().c` by `store.a(task)`, copies it with `a()`, and formats offset and length with `o2.k.a.j.e.a(..., false)`. From their use, these are very probably okdownload's `StatusUtil.getStatus`, `OkDownload.with().downloadDispatcher()` with `isPending`/`isRunning`, `breakpointStore()` with `findOrCreateId` and `BreakpointInfo.copy()`, and `Util.humanReadableBytes`. I'm renaming to those, keeping the order of checks exactly. Pending still wins over running, and a completed status is never overridden.

The one naming wrinkle is that our class is itself called `DownloadTask`, the same simple name as okdownload's task. Importing the library type would shadow or clash. So I'll write `com.liulishuo.okdownload.DownloadTask` fully qualified for `mTask`, the constructor parameter and the local `task`/`task2`. An aliased import of our own type isn't possible in Java, and renaming our class would ripple through callers that aren't part of this work.

The breakpoint path has edge cases to preserve. A missing breakpoint sets `downloadInfo` to null, and the progress block is skipped. Keeping `copy()` rather than storing the store's live object matters, because the engine keeps mutating its own instance during a download. The progress text uses `getTotalLength() > 0L` as the condition; zero or negative means unknown size and shows "-/-". `getTotalOffset()` is the numerator. There is also a bare `info.e()` call whose result is discarded. It becomes `info.getTotalOffset()` with the result still unused. That's a harmless read, and I'd rather not change semantics in a naming pass.

For pause, the current call is `o2.h.c.m.b.a(w0.a, null, null, coroutine, 3, null)`. That is the shape of Kotlin's default-argument bridge for `launch`: the mask 3 means the context and start parameters take their defaults. Calling `BuildersKt.launch` directly from Java has no defaults, so I have to pass `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be equivalent and reads honestly. The local pause flag on `fileEntity` is still set before the coroutine is launched, so the UI sees the change immediately.

This can't land alone. The event listener, the row adapter and the other helpers pass these same task, status and breakpoint objects around. They need the same renames to the okdownload and Kotlin types, such as `DownloadListener4WithSpeed`, `Function1`/`Unit` callbacks and `Function5` click handlers, so everything still type-checks. I'll need to check every other place that still refers to the short package names and move them over together. Otherwise the project ends up with two names for one class.

For tests, I'd pin down the status mapping. A task reported completed stays `COMPLETED` regardless of dispatcher state. A non-completed task that is both pending and running reports `PENDING`. One that is only running reports `RUNNING`. I'd cover the progress text for a known total (formatted offset "/" formatted total), for total zero ("-/-") and for no breakpoint. I'd also check that `downloadInfo` is a copy and not the store's instance. Finally, a test should confirm that pausing sets `fileEntity`'s pause flag synchronously and launches the pause coroutine.